Several Robolectric test classes each keep their own private copy of the same row helpers: reading a view's text by id, and checking whether a view is visible. These copies can drift apart and add clutter to every new test. Define them once and use that single definition across the tests.

MessageListActivityTest has private static text(View, int) and shown(View, int) helpers. text casts findViewById to TextView and returns getText().toString(). shown compares getVisibility() with View.VISIBLE. The same two methods, word for word, are also in Start. ConversationListActivityTest and CStoreActivtyTest have their own copies of text. That makes six near-identical helpers, and any fix has to be made in each one. Host is already the shared Robolectric test utility that these tests import, so I am moving both helpers there as public static methods. I am widening its class comment to say it also reads what a screen's rows show.

In each test I delete the private helpers and static-import host.Host.text, and shown where it is used. The other class-specific helpers stay local: image, is, button and background. Where TextView is no longer referenced, its import can go, as in Start and CStoreActivtyTest. Behaviour does not change, so the existing tests passing unchanged is the check.